The keyboard-inset and comment-submit code in LoanDetailDiscussActivity is harder to read than it needs to be. The hidden-keyboard height sits in a variable named `i`. The submit handler also copies `productId` and `feedbackType` into underscore-suffixed locals that add nothing. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour: the same padding, the same analytics event and the same request parameters.

The global layout listener measures the visible frame. It takes `screenHeight - r.bottom`, stores it in `i`, and uses it both for the non-zero check and as the bottom padding. The padding is set only when it differs from the current value, so the listener settles instead of looping. A single-letter name hides that this is the height covered by the keyboard, so I'll call it `hiddenHeight`. It is a pure rename inside the lambda and changes no comparison. In the click handler, `productId_` and `feedbackType_` are plain copies of the fields `productId` and `feedbackType`, made earlier in the handler, before `submitDiscuss` is called. The analytics call a few lines below already reads `productId` directly. Passing the fields straight through removes the duplication. Nothing reassigns them between the copy and the call, so the values sent are the same.

I'm keeping the other locals, like `appVersion`, `mechanismType` and `user_mobile`, even though some are also thin. They carry explanatory comments or will probably change independently, and this cleanup should stay minimal. No other call sites are affected because only method-local names change. To check it, I'd confirm that content padding still follows keyboard show and hide. I'd also confirm that `submitDiscuss` receives the same productId and feedbackType values as before, for example by asserting the request parameters in an instrumented test or with a mocked network layer.